The CSV export through the DataModel path is off by one. With a row limit of maxLine, it writes maxLine + 1 rows and then reports maxLine as the count. It should write at most maxLine rows and return the number of rows it actually wrote, as the ResultSet path already does.

In the DataModel loop of TreasureExporter, each row is written to the ZipOutputStream first, and only then does the code check `row >= maxLine`. Since `row` is zero-based, the check fires after row index maxLine has been written. That means maxLine + 1 rows go out, and the method returns `row`, which equals maxLine and so undercounts by one. The comment above the check even records this behaviour. The ResultSet method, convertResultSetToCSV, stops after exactly maxLine rows, so the two paths disagree. I keep the check after the write, change it to `row + 1 >= maxLine`, and return `row + 1`. That way the limit and the returned count are both the number of rows written. I also rewrite both comments, since the ResultSet Javadoc now says the paths match instead of contrasting them.

Edge cases: when maxLine is 1, the check stops after a single row. When maxLine is 0 or negative, one row is still written, because the check runs after the write. That probably needs a separate look. When the data has fewer than maxLine rows, the method still returns rowCount. Tests should pin three things: the exact row count written and returned at maxLine, the case where the data is shorter than the limit, and the case where the data length exactly equals maxLine.